The confetti screen's binding class still extends the unclear `d0.f_2` base and takes a `d0.b_2` binding component. The sibling binding classes are moving to the standard AndroidX data binding types. ConfettiBinding should do the same, so the bindings share one consistent base and the layout keeps binding its views and content include as before.

ConfettiBinding currently extends `d0.f_2` and takes a `d0.b_2` as its first constructor parameter. It calls `super(1, root, bindingComponent)`, putting the local field count first. The other bindings (AppBarBinding, DatePickerBinding, ListSectionBindingBase and the rest) are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I want this class on the same base. The AndroidX constructor takes its arguments in the order component, root, count. That means the super call has to become `super(bindingComponent, root, 1)`. A plain type swap would not compile, or would be wrong.

The count stays 1, not the 0 most siblings use. This class probably observes one local field, likely the included AppBarBinding or the viewModel, so I keep that value. The public constructor keeps its unusual parameter order, apart from the component's new type. Callers passing a `b_2` still need checking and updating, and so does any generated subclass. A test should inflate the layout and confirm that contentInclude, rootLayout, iconView and the other views are assigned, and that the binding reports one local field.